Several server lines are mishandled when their last parameter has no leading colon. A bare "PING srv" gets an empty PONG reply. A JOIN without a colon, or an extended JOIN that carries account and real name, joins the wrong channel. A 324 mode reply such as "+tk hello" stores the wrong key, and may store it on whatever channel happens to be open. Replies, channel membership and channel keys should all be correct.

In ConnectionThread, several handlers rely on `extra`, the trailing text after a colon. That breaks when a server sends the parameter bare. PING answers with "PONG " plus an empty `extra`. The JOIN branch sends its MODE query with `extra` and picks the channel with `extra`, so "JOIN #d" gets an empty channel. For extended join the real name is taken as the channel. The fixes are to fall back to `str[1]` when `extra` is empty for PING, and to always use `str[2]` for JOIN, which the existing print line already uses.

The 324 handler searches the whole mode string for 'l' and 'k', so the 'l' in "hello" counts as a limit flag. I'll search only the letters before the first space, using TextUtil.cutAt. I'll also assign limit and key to the `channel` the reply names, not `panel.currentChannel()`.

Tests should pin down these cases:
- a self-JOIN without a colon sends "MODE #d";
- an extended JOIN adds amy to #c without creating a bogus channel;
- "+tk hello" arriving while another window is probably focused sets #c's key to "hello";
- "PING srv" gets "PONG srv".